The two animation-state flags in the base activity's collapsing-toolbar title fade are misleadingly named. The flag that marks the title fading out is called "scrim fading in", and the one that marks the title fading in is called "scrim fading out". A comment even has to warn readers that the name means the opposite of what it says. This makes the offset-listener logic hard to follow and easy to break. The flags should read naturally for what they track, so the code explains itself without that warning. Behaviour must not change.

In the app bar offset listener, the first branch runs when titleFadeEnabled is set, the app bar height differs from the collapsing toolbar's scrim visible height trigger, and the height minus the absolute vertical offset is still at or above that trigger. This branch fades the toolbar text container out. It returns early if scrimFadingIn is set or the container's alpha is already 0. It cancels scrimAnimator if scrimFadingOut is set. Then it starts a new animator whose listener sets scrimFadingIn on start and clears it on end or cancel. The else branch mirrors this for fading the title back in. It guards on scrimFadingOut or an alpha of 1, and cancels when scrimFadingIn is set.

So the logic is consistent. Only the names are inverted relative to what they describe. The comments already admit it: "Despite its name, scrimFadingIn flags this fade-out" and "scrimFadingOut flags this fade-in". Those caveats are a sign the names are wrong. I'd rather fix the names than keep explaining them.

I'm renaming scrimFadingIn to titleFadingOut and scrimFadingOut to titleFadingIn. The title framing fits because the early-return checks are tied to the alpha of getToolbarTextContainer(), which is the title. One alternative would be to keep the "scrim" prefix and swap which flag is which, but that forces a reader to reason about scrim versus title opacity. Another would be to collapse the two booleans into a single direction enum. That would change structure and invite behavioural risk for what is meant to be a pure clarity fix. Two booleans that mean exactly what they say are enough here.

I'm leaving scrimAnimator, titleFadeEnabled, the durations, the listeners, and the fake status bar tint handling alone, to keep the scope narrow. The rename has to be applied everywhere the flags are touched: the field declarations, both early-return guards, both cancel guards, and the start, end and cancel callbacks in both listeners. If I miss one spot, the meaning flips. For example, a guard still reading the old "in" semantics would stop a fade-out from ever starting, or would cancel the wrong animation. I also need to trim the two comments that explained the misnaming, since they would become wrong afterwards. The fields are private, so nothing outside this class should reference them. I'll still search the file for any remaining use of the old names.

The behavioural edge cases stay as they are. Repeated offset callbacks during a running fade return early, so the fade doesn't restart. When the direction reverses mid-animation, the running animator is cancelled first. Its onAnimationCancel clears its own flag before the new animator's onAnimationStart sets the other flag. An alpha of exactly 0 or 1 still short-circuits.

A test, probably an instrumented one driving the app bar offset, should check three things. First, scrolling past the trigger fades the text container to 0 exactly once, even when many offset callbacks arrive. Second, scrolling back fades it to 1. Third, reversing direction mid-fade cancels the running animation and settles at the correct end alpha without getting stuck. Those results should be identical before and after the rename.